Tapping an unlock or special-content action more than once, while an ad is still loading, leaves the earlier countdown timers running. They keep ticking and can finish later, toggling the loading state or acting on a stale request. Only the newest request's timer should be live at a time, in the search screen and the similar unlock flows elsewhere.

Right now every path that starts an ad wait in SearchActivity assigns a fresh timer to unlockTimer. That covers the AdRetryTimer built for the "unlock_new" ad, the CountDownTimer for the native special ad, and the CountDownTimer polling AdPlacementManager for the "unlock" rewarded ad. None of them cancels what the field already holds. Reassigning the field drops the only reference to the old timer but doesn't stop it. So a second trigger leaves two timers alive, and the older one can still run its onTick and onFinish against the activity. Whatever later cancels unlockTimer, probably on destroy, only reaches the newest one.

The smallest fix is to cancel any existing unlockTimer right before each reassignment, so the field always holds the one running timer. I'm doing that, not guarding against re-entry with a flag, because a repeated tap should restart the wait, not be ignored. The same pattern exists for specialCardTimer in HintStoreBaseActivity and countDownTimer in DailyFragment's two branches, so those need the same treatment. A test should trigger an unlock twice in a row and check that only one timer's onFinish fires and that the loading indicator follows the second request.